Every report test has to glue a leading "/" onto the endpoint path before calling the shared `sent` check, for example `"/" + API + ...`. The tests should pass the bare endpoint path, as they already do with `reply`, so the calls read consistently and the slash is not forgotten.

Right now `sent` in ReportsBase looks in the log for a line that contains `"path":"` followed by whatever path the caller gives. The logged path starts with a slash, so every caller has to supply it. In this test that means the `"/" + API + ...` prefix on the `alarm_addr_detail_store` and `alarm_addr_detail` checks. Elsewhere it shows up as hardcoded literals like `"/a/passenger/..."`. The duplication is noisy, and it doesn't match `reply`, which already takes the bare `RECORD + ...` form.

I'll have `sent` add the slash itself, matching `"path":"/" + path`, and update its javadoc to match. Every caller then drops its leading slash, in AlarmReportTest and in the other report test classes. A caller I miss would look for a double slash and time out in `waitFor`, so I'll check all call sites. The odd `a//alarm/details` path keeps its inner double slash; only the leading slash goes. The matching of form fields stays the same, and the existing tests are the check that each request is still found.